The generated serializer for ClipboardMetric.UserMetricsSummary refers to the serialization library through short, unclear type names. The serializer arrays are typed as ao.b_2, the descriptor returned by e() as bo.f_2, and a bad element index throws ao.g_2. Someone reading or maintaining this class cannot tell that these are KSerializer, SerialDescriptor and UnknownFieldException. I want the class to name these library types directly, in code and in comments, the same way its sibling metric serializers do. Serialization and deserialization behaviour must stay exactly as it is.

Today the class declares childSerializers entries as ao.b_2, both in the decode-side array and in the encode-side single serializer. c() builds a fresh ao.b_2 array wrapping childSerializers[0]. e() returns bo.f_2. The decode loop throws ao.g_2 for any element index other than 0. From how these are used, they are the kotlinx.serialization KSerializer, SerialDescriptor and UnknownFieldException. The trouble is only readability: the names hide the real types. The sibling serializers for Other, SleepSummary and ActivitySummary, and the childSerializers field in StepAdvancement, are getting the same treatment, so this file has to follow or it will drift out of line with them.

I'm using fully qualified names, kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, rather than imports. That keeps the edit local and matches how the sibling serializers are written. I'll also update the comment that mentions ao.g_2 so it names UnknownFieldException.

The type of UserMetricsSummary.childSerializers has to agree with the new local array type. It probably changes alongside this file, much as StepAdvancement's field does, but I need to check it. I'm leaving the other opaque names alone, namely do_.z_2, co.a_2, co.b_2 and com.bumptech.glide.d_2. Those are outside this task. Behaviour stays the same in every path. An index of -1 ends the loop, an index of 0 decodes userMetrics through objectArray[0], and any other index throws with that index. c() still returns a new single-element array, so callers cannot change the shared array.

A test should pin down three things. A round trip through b() and the decoder should preserve userMetrics. c() should return a fresh array whose only entry is childSerializers[0]. An unexpected element index should throw UnknownFieldException.